The ResourceIds class still declares four string ID constants, d, r7, ua and x, whose names are unclear and which no longer match anything we intend to keep. They clutter the alphabetical list, suggest resources that should not exist, and invite new code to depend on them. Remove these entries so the table lists only real, meaningful resource IDs, while every other ID keeps its current value.

ResourceIds is an abstract class holding public static int fields, sorted roughly alphabetically, each mapping a name to a numeric ID. Among the string entries are d (2131951812), r7 (2131952076), ua (2131952565) and x (2131952604). Their neighbours carry descriptive names such as DELETE, rb, ub and xwing_alternative_basic_columns. The four short names carry no meaning, so I want them gone rather than renamed. Renaming would keep an ID alive that we no longer want to back with a resource. I only delete the four lines. The surrounding numbers stay exactly as they are, so the gaps at 2131951812, 2131952076, 2131952565 and 2131952604 remain. Renumbering the neighbours would break anything that stores or compares these values.

Before deleting, I need to search the project for references to ResourceIds.d, .r7, .ua and .x. The single-letter names are hard to grep, so I'll match on the qualified form. The matching resource definitions in the other files also need to go. A test should confirm the project compiles with no remaining references, and should check a few neighbouring fields, such as DELETE and ub, to be sure they keep their current values.